When an update download fails, the app still tries to open the install screen as if the download succeeded. Failed downloads should just clear the progress notification and stop there. Separately, the settings hint for a new release should state which version is available.

In SettingFragment, the download task's onPostExecute cancels the update notification. It then always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to hand the file to the installer, whatever the Boolean result is. So a failed or partial download still launches the install flow on a bad or missing file. The fix is to return right after cancelling the notification when result is false. The notification should go away in both cases, so the cancel stays before the check. A test should confirm that no activity is started on failure and that one is started on success.

The hint in the gotNew branch sets the fixed string update_hints_version. I want it to show the stored version, so I format that string with prefs.getInt("update.have.version", 0). The string resource probably needs a format placeholder, and that still needs a check. A test should assert the hint text equals the formatted string after a newer release is recorded.